The item-select popup's constructor flag and field are named `isCanScroll`, yet they only control wrap-around looping, since scrolling is always enabled. Callers and readers easily take it as "can the picker scroll". The name should say what the flag actually does, with no change in behaviour.

Right now `BaseItemSelectPopupWind` stores a boolean `isCanScroll` that its three-argument constructor sets. In `init()` the picker gets `setCanScroll(true)` unconditionally and `setCanScrollLoop(isCanScroll)`. The Javadoc on the field already has to warn that the flag only governs looping. That warning is only there because the name says otherwise. The cheapest fix is to rename the field and the constructor parameter to `canScrollLoop`, which matches the picker setter it feeds. Then the comment and the name agree. I could drop the `is` prefix and keep "scroll" wording, but that still invites the same misreading. Wiring the flag into `setCanScroll` would change behaviour, which is not the goal.

The rename is private to the class plus a parameter name, so callers passing a positional boolean don't need edits. It fits the same naming cleanup going on in sibling popups such as `DubCommentScoreSelectPopupWind` and `DubDraftBoxSelectPopupWind`. There is no new behaviour to test. At most, a check that `true` still enables looping and `false` disables it while scrolling stays on.